Across the legend and table-of-contents code, the value of LegendNode.singleStep is copied into a local boolean at the start of many methods, and the name of that copy changes from method to method: step in the drag-and-drop class and in ArrowImage, single in LegendClassNode, oneTime in computeSize. A reader has to check each method to learn that these are all the same flag. The local copies should carry one name that matches the field, so they read and search the same everywhere. Behaviour must stay exactly the same.

In the drag-and-drop class, three methods open by reading LegendNode.singleStep into a local called step: drop, updateDragFeedback and doLegendNodeDrop. The rest of each method then tests that local. In drop it decides whether a tree-path drop, or a drop handed to a DndManager handler, returns early. In updateDragFeedback it decides whether the old insertion line is painted over at once and whether scrollDirection is forced back to 0. It also affects how a drag is accepted or rejected, including the case where the path under the insertion line is the drag source path. In doLegendNodeDrop it breaks out of the loop that prints the layers. None of this logic is wrong. The problem is the name. Because step says nothing about which flag it holds, a reader must scroll back to the declaration each time.

The same pattern shows up in other files with different names. ArrowImage calls it step and later writes it back to LegendNode.singleStep when Action.popupCount is not zero. LegendClassNode calls it single in getWhereClause, paintComponent and buildLabel, and oneTime in computeSize. With three spellings for one flag, no single search finds every place that depends on it. So the fix is to use singleStep for the local copy everywhere. That name matches the field and makes each conditional say what it tests.

I want to keep the local copy rather than read LegendNode.singleStep directly at every use. The methods take a snapshot at entry, and I should not change that. ArrowImage writes the field back, so it is probably changed elsewhere as well. Reading the field live could give a different value partway through drop or updateDragFeedback. Keeping the snapshot and only renaming it keeps the behaviour exactly the same.

Edge cases are about scope and shadowing. A local named singleStep inside an inner class hides nothing of importance, because every access to the field is written in full as LegendNode.singleStep. I still need to check that none of these inner classes or methods already has a member or parameter called singleStep. I also need to catch every use: drop has two early returns; updateDragFeedback has the paint, the two scrollDirection resets, the accept after rejectDrag, the early return, and the combined singleStep-or-isDragAcceptable check; doLegendNodeDrop has the loop break. In computeSize the negated use inside the SimpleMarkerSymbol condition must be renamed along with the others, keeping its negation.

The other files need the same rename in this pass so the naming is consistent across the code. That means ArrowImage, including its write-back to the field, and the four methods in LegendClassNode. Renaming one file and leaving the others would not fix the search problem.

No new test should be needed, because behaviour is unchanged and the compiler will catch any use I miss. Still, a test should confirm that the drop and drag-feedback paths act the same with LegendNode.singleStep set to true and to false. With it false, a tree-path drop should return after the move, and a drag over the source path should be rejected and return. With it true, drops continue past those returns, and scrollDirection stays 0 when the drift passes 20 either way.